PropertyDao declares its database field with the opaque type o4.x_2 rather than Room's RoomDatabase. Its delete and insert helpers come from app.room.helper, while sibling DAOs such as TenantDetailsDao2 are moving to a single shared helper set and RoomDatabase. PropertyDao should follow the same convention so every DAO references Room and its helpers consistently.

PropertyDao stores the CribDatabaseImpl_Impl it receives in a field typed o4.x_2. It builds an EntityDeleteHelper with kind 14 and an EntityInsertHelper with kind 8, and between them it constructs a PropertyUpdateAdapter with kind 6 that it never keeps. The field type and the helper classes differ from what TenantDetailsDao2, TenantPropertyAdditionDao and AttendanceDaoImpl are moving to. Those use androidx.room.RoomDatabase for the database field and the r5 classes b_2 and f_2 for delete and insert, though AttendanceDaoImpl uses only b_2. I want PropertyDao to match them so that every DAO depends on one helper set.

The fix is a type swap only. The database field becomes RoomDatabase, deleteHelper becomes b_2, and insertHelper becomes f_2. The kind integers 14, 6 and 8 stay exactly as they are, because they probably select which statement each helper generates. I still need to check that b_2 and f_2 accept the same (dao, database, int) constructor arguments and that CribDatabaseImpl_Impl is assignable to RoomDatabase. Anything that reads these fields by their old types needs a look. A test should confirm the DAO constructs and that deleteHelper and insertHelper resolve to the expected table statements.